The group detail screen's layout has a camera button, but its data binding exposes no field for that view. Screen code such as AVChatActivity cannot reach the button the way it reaches every other view on that screen. The binding should expose the camera button alongside the existing views, leaving all current fields pointing at the same views as before.

GroupDetailBase stores each view exactly as it is handed to the constructor. The comment there says the caller's argument order decides which view lands in which field. GroupDetailBinding pulls the views out of its bindings array and passes them in the base constructor's parameter order, not slot order. Inserting a new parameter in the middle would silently shift every later view into the wrong field and still compile, because most of the neighbouring types are ImageView. So I append an ImageView cameraButton as the last parameter and assign it to a new public final field. I leave off the @NonNull the other fields carry, probably because the view may not be present in every case.

GroupDetailBinding has to change in step. It registers R.id.camera_button at slot 22 in sViewsWithIds and passes bindings[22] as the final argument. It also raises the mapBindings count from 22 to 23, since that count must be the highest slot plus one. Otherwise slot 22 would be out of range. A test should inflate the layout and check two things. First, cameraButton is the view with id camera_button. Second, fields like imageLeft, imageCenter and imageRight still resolve to the same views as before.